The App class exposes its MapViewModel instance under the field name `syncer`. The object is the app's main view model, not a sync helper. The name misleads anyone reading MainActivity, the network callback or the tests. The field should be named after what it is, and every caller should follow.

App holds a public field `syncer` typed as MapViewModel. It is assigned last in onCreate, after tiles and store are set up, because the constructor receives the whole App. MainActivity reads it and stores it in its own field `viewModel`. NetworkCallbackHandler passes it to SyncAllCoroutine.syncAllProjects. Many tests reach it through `app.syncer`, for settings, the map camera, the selected project id and Bluetooth devices. The name probably comes from the object's sync duties, but the object also drives screens, settings and the map. Naming it `viewModel` matches MainActivity's field and the type.

This is a pure rename. The field stays public and the construction order in onCreate does not change. The comment about being constructed last still holds. I need to update MainActivity, NetworkCallbackHandler and every test that touches the field, in both Kotlin and Java. That covers AppTest, MapViewModelTest, ExportTest, FlightUploadTest, PhotoTest, LocationTrackerTest, ProjectScreenTest and TargetScreenTest. I also need a search for any remaining `.syncer` uses. No new test is needed: AppTest already asserts that the field's `app` points back to App and that its screen starts at HomeScreen, so it keeps covering the wiring under the new name.